When posting a reply to a comment fails, the app gives no sign. The reply sheet closes anyway, and the user has no way to tell that the reply was not sent. A failed send should tell the user it failed, even after the sheet has closed.

Right now, tapping submit in DialogReplyFragment calls addReply, and the sheet is dismissed 250 ms later whatever happens with the request. addReply sends the reply through ShelfAPI.addCommentReply. A success is reported through onAddClick, but onError is empty, so a failure is silently dropped. I want onError to show a short "Error!" toast, the same as the other screens.

The problem is timing. The error usually arrives after dismiss() has run, so calling requireContext() inside the callback would probably throw, because the fragment is detached by then. So I capture the context in a local val when addReply starts, which is while the fragment is still attached, and hand that to Toast.makeText. I also update the comment on the submit handler so it says failures show up as a toast. A test should fail the request after the dismissal and check that the toast appears without a crash.